When the help desk has more than one department and each has its own ticket layout, a ticket sent from the portal's submit form can probably end up with a layout that belongs to a different department. The ticket then carries a department and a layout that don't match. The form should offer only the portal's own department and that department's layout, so every ticket is sent with a matching pair. We also want a regression test that covers this multi-department case.

The existing portal tests run against a desk store that holds one department and one layout, DeskStore.DEPARTMENT_ID and DeskStore.LAYOUT_ID. So nothing checks what the submit form does once a second department with its own tickets layout appears. I suspect the form picks a layout without checking the layout's departmentId, perhaps the first tickets layout it finds, or lets another department through. That code still needs a look. The fix belongs in the submit path: keep the portal's department and choose a layout whose departmentId matches it. I prefer this to letting the user pick a department, because the portal is bound to its own department.

The test puts a Billing department with id "839" and a "Billing form" layout with id "849" into the store. That layout has departmentId "839" and module "tickets", so it competes for the same module. The test opens ZDPortalSubmitTicket and waits for "Subject". It fills the first three shown EditTexts with a name, an email and "Refund question", then taps zpsend and waits until that ticket reaches the store. It then asserts that the stored ticket's departmentId and layoutId equal DeskStore.DEPARTMENT_ID and DeskStore.LAYOUT_ID. Because zip stops at the shorter list, the test depends on those three fields being the first ones shown.

The store is shared between tests, so tearDown has to remove the extra department and layout. It also needs "Refund question" in the list of subjects it clears. Otherwise later tests would see a second department, or the single-ticket lookup in this test would fail on a leftover ticket.